For a single load, the full-screen video ad can be shown twice. Showing is started from the load callback and again from the cached callback. Each loaded ad should appear only once, whichever callback fires first, so users don't see a duplicate ad and the interaction listener isn't set up twice.

Right now `onFullScreenVideoAdLoad` calls `showInterstitialFullAd(ad, context)`. Its own comment notes that showing also starts from the cached callback, so the method can run twice for one `TTFullScreenVideoAd`. `showInterstitialFullAd` only guards against a null ad. That means the second call attaches the interaction listener again and shows the same ad again. I don't want to drop one call site: whichever callback fires first should win, and their order isn't something I can rely on.

So I'll add a `shownAd` field on `Ad_Screen_Utils` and return early when the incoming ad is the same instance. Whichever path runs first sets `shownAd`. A fresh load returns a new instance, so later loads still display. The comment in the load callback gets updated to say the ad is shown once. A test should call `showInterstitialFullAd` twice with one ad and confirm it displays once. It should also confirm a different ad still shows.